Several game tests each build their own handle on the game's preference file by repeating the preference-file name. They also wait for the title screen in different ways: some check for the easy-level button, some only for the hard one. This duplication risks drift and flaky timing. The tests should share one preferences accessor and one reliable "title ready" wait.

Right now MenuTest has a private prefs() that reads "yaja.antarcticadvanture_preferences" in MODE_PRIVATE, and ConfirmDialogTest has its own static prefs(Context). StageTest inlines the same getSharedPreferences call for hi_score. The title waits also disagree. playStage1 in GameTest waits for state "title" plus a non-null _gameTitle_easyLevel. StageTest waits for _gameTitle_easyLevel without rechecking the state. LevelTest only checks _gameTitle_hardLevel. Hard is the last level button created, so waiting for the easy one can return before every button exists, and a tap at 440 might land on a button that isn't there yet.

I'll put a static prefs(Context) in GameTest, taking a Context so ConfirmDialogTest can pass its activity and the others can pass game.main.get(). I'll add awaitTitle(), which requires state "title" and a non-null _gameTitle_hardLevel within 3000 ms. playStage1, StageTest and LevelTest will use it. The subclasses then drop their private helpers and their now-unused Context and SharedPreferences imports. No behavior under test changes, so the existing assertions are the check: all tests should still pass.